The privacy-policy and our-apps screen tests each repeat the same steps to reach their screen from Settings: tap a button, capture the started intent, check its target, then build the activity. Keeping these copies in sync is tedious and error-prone. The tests should share one way of opening a Settings child screen, with the same checks as today.

Right now PrivacyPolicyActivityTest.open() and OurAppActivityTest.open() carry near-identical bodies. Each one launches Settings through SettingActivityTest.launch(), clicks a button (privacy_policy_btn or our_apps), pulls the next started intent from the Robolectric shadow, asserts that the intent's component class name matches the expected activity, and then builds that activity from the intent with setup(). The only real differences are the button id and the target class. Also, one caller keeps the ActivityController while the other calls get().

I'll put a single generic helper in SettingActivityTest, next to launch(), since that is where the launch path from Settings already lives. It takes the button id and a Class<T extends Activity> and returns the ActivityController<T>. Returning the controller rather than the activity lets OurAppActivityTest keep its controller-based flow, and PrivacyPolicyActivityTest just calls get(). The helper must keep the class-name assertion, so a button that starts the wrong screen still fails the test. After that, both test files can drop their Intent and Robolectric imports. The privacy test keeps shadowOf, because I still need to check whether the rest of that file uses it. The existing tests exercise the helper, so a passing run for both screens is the check.